The shared application object exposes the survey help fragment under a misspelled field name, surveyHelptViewFragment. Every place that stores or reads it has to repeat the typo, which makes the code harder to search and easy to get wrong. The field should carry the correctly spelled name, and every user should keep working exactly as before, including the survey sync refresh in FOScreen.

AddValues, the Application subclass, holds a public SurveyHelpFragment reference named surveyHelptViewFragment. In FOScreen the survey sync request reads it in both the Volley success listener and the error listener. When isSurveyScreenOpened is true and the reference is non-null, each listener calls init(addValues.dashBoardView) and shows a toast: "Data synced successfully" on success, "Data synced failed" on error. The name is only a typo, so I want a plain rename to surveyHelpViewFragment. I am not adding an alias field, and I am not changing the null check or when init runs.

The field is public and Java resolves it at compile time, so every reference has to move along with the declaration. Any reference I miss becomes a compile error, not a quiet runtime problem. That makes the build the main check. I still need to search the project for the old spelling, because the code that assigns the fragment, probably in SurveyHelpFragment itself or wherever it gets attached, has to be renamed too. If the assignment is simply deleted instead of renamed, the field stays null and the refresh stops happening. A useful test opens the survey screen, starts a sync, and checks that init is called and the toast appears, in both the success case and the error case.